The bind-card identity page, where users type their real name and ID number, can currently be screenshotted and screen-recorded; it should block capture. Also, an earlier validation error shown in the note can get replaced by the default hint, leaving users without the real error.

In onCreate the fragment calls clearFlags(FLAG_SECURE) on the host activity's window before super.onCreate. The comment says this is on purpose, so this page is not capture-blocked the way other wallet screens may be. That is wrong for a page that shows a name and ID number. I switch it to addFlags with the same flag, still before super.onCreate, and update the comment. Since the flag is set on the host activity's window, it probably stays set after the user leaves this fragment. Whether it should be cleared again on exit needs a look at how the other screens handle it.

In the ID-number check, the branch for the over-80 age error sets mNote and sets b to true. The plain else calls setNoteMsg() no matter what. If b is probably already true from an earlier check, that call overwrites the earlier error with the default note. I make that branch run only when !b. A test should cover two cases. First, an earlier failure followed by a valid age should keep the earlier error text. Second, all checks passing should still show the default note.